The settings screen has no way to reach the user's curriculum. Users can open help and terms from it, but they cannot get to the curriculum page. Add a curriculum entry to settings, so users can review and complete their résumé without leaving the app.

SettingsFragment wires each row with onClick. The account row starts AccountManagementActivity. The help and terms rows call LinksHelper().openLink with WebTypeViews.HELP and TERMS. The other rows open the rate dialog, logout and the app version. There is nothing for the curriculum, although WebTypeViews probably already has a CURRICULUM page. The job-application refusal screen also points users to that page when their curriculum is incomplete. I follow the same pattern: an onClick on a new settings_curriculum row that opens WebTypeViews.CURRICULUM through LinksHelper. That keeps the in-app web view and its title consistent with help and terms, where a dedicated activity would not. I also update the class comment to list the curriculum among the sections.

The layout needs a settings_curriculum view, so I still need to check the settings XML and add a row and label there. A test should open the settings screen, drain any activities already started, and click settings_curriculum. It should then check that LinksActivity starts with the CURRICULUM view type and shows that type's title.